The image-pick test helper assumes the bottom image grid always shows exactly two items, so it breaks or hangs whenever the fake media store holds a different number of images. It should wait for the grid to show whatever the store holds. It should also reuse the shared view-walking helper instead of keeping its own copy.

Right now `imgPick` clicks the add-image button and then idles until `bottom_image_grid_view` is shown and its `childCount == 2`. That literal 2 only matches the number of images the fake store happens to hold today. If a test seeds a different count, the wait either never finishes or ends at the wrong moment. The number should come from `ImgMediaStore.images`, which probably holds the count the fake store provides, so the helper follows the fixture. I still need to check that it is an Int and that nothing else hardcodes 2.

`imgTap` defines a local recursive `walk` that flattens a view tree and clicks the first view with a click listener. There is already an `allViews` helper in `site.norlevia.android.conversations`, so I call it with its fully qualified name rather than keep a duplicate. I need to confirm that it includes the root view and walks in the same depth-first order, so the first clickable view stays the same. A test should pick images with a non-default store size and check that the grid wait resolves.